The entity classes, starting with DbProductSpecificPrice, build their equals checks on equality helpers from the unclear `unnamed` package. Float fields are routed through the same generic helper as strings and objects. Equality should rely only on the standard Kotlin runtime and compare floats as primitives.

Today DbProductSpecificPrice imports `unnamed.Intrinsics` and checks price and reduction with `Intrinsics.areEqual`, the same call it uses for formattedReduction. Sibling entities such as DbCustomer, DbGraphDot and ProductSpecificPriceEdit use a helper named `tpc` in the same way. What these helpers do exactly is unclear, and float fields passed through an object-equality path are probably boxed. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep `areEqual` for reference fields. For the float fields I use `Float.compare(...) == 0` rather than `!=`. That keeps NaN equal to itself and treats 0.0 and -0.0 as different, which matches Float.equals semantics.

The same treatment applies to the other entity and edit classes. DbProductEditToShop also uses `tpc.e` as a null check, which maps to `checkNotNullParameter`. hashCode still needs a look so that it stays consistent with the new float comparison. A test should pin down that NaN equals NaN, that 0.0 and -0.0 differ, and that rows differing only in price or reduction are unequal.